The address autocomplete dropdown view still passes the old named argument when it emits the expand-changed event. The event's parameter now reads as the requested state rather than the current one, so the view needs to match it to compile and read consistently.

The composable emits `AddressAutoCompleteEvent.ExpandChanged(isExpanded = ...)` in two places. One is the `ExposedDropdownMenuBox` `onExpandedChange` callback, which forwards the requested value. The other is the `ExposedDropdownMenu` `onDismissRequest`, which passes `false`. Because the view uses a named argument, a rename of the event's parameter breaks this call site. The event class probably declares `shouldBeExpanded` now, but I still need to confirm that in its definition. The new name also fits better: the value is what the user asked for, not a state that is already applied. `model.expanded` stays the source of truth.

I'm keeping the named arguments rather than switching to positional ones, because the name documents intent at the call site. Behaviour stays identical: the same values flow through, and dismissal still requests collapse. I should look for any other emitters or reducers that still refer to `isExpanded`. A test should pin down two things: that toggling the box emits the requested value, and that dismissing emits `false`.